The preview screen tests repeat the same three-step check in two places. The cancel-download test and the back-press test each wait a moment, flush the main looper and assert that no editor activity was started. The successful-download test checks the template folder's contents by sorting an array in place through a fully qualified java.util.Arrays call. This is a readability cleanup with no change in behaviour: the intent of each check should read plainly and the duplicated wait-and-assert should live in one place.

In PreviewScreenTest, two tests end the same way. One clicks ll_cancel_download on the download dialog and the other calls onBackPressed. Each then sleeps 500 ms, idles the main looper with shadowOf(getMainLooper()).idle(), and asserts that getNextStartedActivity() on the preview is null. The repetition hides the point, which is that a cut-short download never opens the editor, even after the download would have finished. I will move the sleep, idle and null check into a private helper next to downloadDialog(). It gets a short comment saying what it guarantees, and both tests call it. The sleep length and the assertion stay exactly as they are, so the tests check the same thing as before.

The success test lists templateFolder(), sorts the array with a fully qualified java.util.Arrays.sort, and compares it to a fixed list. The folder listing comes back in no fixed order, so some normalising is needed. Comparing TreeSets of the expected names and the listed names says this directly, with no mutable sort. It needs a TreeSet import. One catch is that a set comparison would hide duplicate entries, but file names in one folder cannot repeat, so nothing is lost.

The same tidying of fully qualified names happens in HomeScreenTest, where TextView and Activity get proper imports. No production code changes. The tests must still pass unchanged in meaning: the success path sees exactly lyrics.txt and template.json, and both cancel paths start no activity after the wait.